The request loader is written against a base class and methods with short, unclear names (a_2, d(), e(), b() and so on) rather than the support library's documented loader API. That makes its lifecycle hard to read, leaves @Override checks tied to names that do not match the documented API, and keeps it out of line with the other loaders and adapters being moved to the standard support and ZXing classes. The loader should build against the documented support library. Its current behaviour should stay as it is: cache the request, redeliver it on start, cancel on stop, and clear it on reset.

Today RequestLoader extends a_2 and overrides single-letter methods. d() resolves the URI through requestSource.uriProvider.getUri(uriKey) and builds the request. b(T) hands the result to deliverRequest, which caches it and calls super.b. e() redelivers any cached request and calls a() when h() is true or nothing is cached. f() calls the no-argument b(). g() calls super.g() and then nulls the cache. From what each override does, I read them as the AsyncTaskLoader lifecycle: d is loadInBackground, b(T) is deliverResult, e is onStartLoading, f is onStopLoading, g is onReset, h is takeContentChanged, a() is forceLoad, and the no-argument b() is cancelLoad.

The no-argument b() and b(T) are easy to confuse. Inside f(), b() is the cancel call, not a delivery, so it becomes cancelLoad(). I am renaming to the real API instead of adding an adapter layer over a_2. With real names, @Override checks each method against the actual superclass, so any wrong mapping fails at compile time. CursorLoaderBase gets the same treatment: its fields o, p and r_2 become getContext(), isStarted() and isReset(), and a(T) becomes onCanceled.

deliverRequest has to keep calling super.deliverResult and not this.deliverResult. The override routes back into deliverRequest, so calling this.deliverResult there would recurse without end. onReset keeps its order, calling super.onReset() first and then clearing the cache, so a restart after a reset builds the request again. The comment that points to e() needs the new method name. Other files in the same move, such as the adapter return types and the QR decoder, need their own imports updated. Whatever else still uses the short names probably needs a look too.

A test should check four things. Starting with a cached request delivers it at once and does not force a load unless the content has changed. Starting with nothing cached forces a load. Stopping cancels the running load. After a reset, the next start loads again instead of redelivering the old request.